Two problems affect the work order client. When starting the selected orders from the search list fails, the user sees nothing: the error is swallowed and the list just stays stale. The step buttons in the instructions table also become enabled on selection even when the order can't be edited, for example when it is locked. The failure should be shown to the user, and the step buttons should stay disabled whenever the order is not editable.

In mniStartActionPerformed the start request goes out through sendAndWait, and the code only calls executeSearch when the response is not a message exception. On failure it does nothing, so the user never learns why the orders did not start. The client already has handleException for responses like this, so I'll call it when isMessageException is true and return early, keeping executeSearch for the success path only. I'll also bring the Javadoc in line with this.

tblWoInstructionsSelectionChanged turns the step controls back on whenever instructionRowDataList is non-empty, which undoes any disabling done for a locked order. I could track the lock state directly, but Save being enabled already reflects whether the order is editable, so I'll AND btnSave.isEnabled() into the condition. Whoever toggles btnSave should probably be checked, to confirm it is always set before selection events fire. Tests should cover two cases. First, a failed start shows the message and does not re-search. Second, selecting a row while Save is disabled leaves the step buttons disabled.